In 我的消息 → 评价我的, tapping a reply whose original item is a topic (专题) does not open that topic. Album replies open the album screen but do not pass the item id under the key the album screen may also read. Tapping a reply should open the right screen for every item kind, topics included.

In MessageFragment, the click handler branches on obj.getReplyto().getRtype(). For "2" (图集) it puts "newbean" and "rvalue" (the nid), sets flag, and targets NewsAlbum_Activity. For "4" (专题) it puts "newbean" and sets flag, but never calls setClass. The intent then has no destination component, so the topic branch is broken. The topic screen is ZhuantiActivity, which the related tests already open for topics. My fix is to import it and set it as the target in the "4" branch. I also put the nid under "nid" there, since that screen probably reads its id from that key.

For albums I keep "rvalue" and also add "nid". That way NewsAlbum_Activity finds the id whichever key it reads, and other callers that pass "rvalue" keep working. I still need to check the article and video branches to see which keys their screens expect. A test should tap a topic reply and assert that the started intent targets ZhuantiActivity with the expected nid. It should do the same for an album reply with NewsAlbum_Activity.